On the Windows code signing page, choosing PKCS #11 as the key source makes the other key-source radio buttons vanish from the page. After that the user cannot switch back to another source. Every option should stay on the page after any selection, so the choice can always be changed.

In UndoEnumRadioButtons.setSelected, a completed selection of a bound group is recorded through the undo manager's bindValue. The component passed there is getComponent(). The edit probably uses that component as its view target and puts it into a panel of its own. Since getComponent() is the whole group, every radio button ends up moved off the page. That is why picking PKCS #11 leaves no way back. The fix is to pass getRadioButton(getSelectedItem()), so only the selected button is named in the edit. I'll add a comment there saying why getComponent() must not be used.

The page test should pin this down. After enabling signing, it collects all JRadioButtons on the page and clicks the last one, which I take to be PKCS #11. It then asserts that the same list of radios is still found. Finally it clicks the first radio, so the existing PKCS #12 chooser flow goes on as before.